The per-device value that serves as the session key in LAN mode is called a "token" everywhere: field, accessors and comments. It is really the device's LAN session, and the name misleads anyone reading the session-selection code. Rename it everywhere and keep the behaviour exactly as it is.

Today the watch task picks the device's session key like this. When the device is on the LAN and online there, it uses `getToken()`. Otherwise it uses the cloud `session` field. It then compares the result with `activity.sessionId`. The same pattern appears in many places: the LAN watch task, the Dropbox threads and activity, playback, live view, the event list, Baidu settings and MainActivity, while the click listener picks the value whenever the device is on the LAN, without checking that it is online there. In every one of them the value plays the same role as the cloud `session`. So "token" describes what it does poorly, and it invites confusion with some auth token.

I'll rename the field and its accessors on `DeviceInfo2` to `lanSession`, `getLanSession` and `setLanSession`. I'll fix every caller and comment to match, including whatever calls the setter. The alternative is to keep `getToken` as an alias, but that leaves two names for one thing, so I won't. The logic stays untouched. Behaviour should not change, so a test only needs to pin that in LAN-online mode the value chosen is the one passed to the setter, and in other cases it is the cloud session.